The shared CommonDialog builds its whole interface in Java code. It uses bare TextViews, an ImageView, a ProgressBar and plain Buttons stacked in a vertical LinearLayout, and the "Close" label is hard-coded English text. The dialog can't be styled or localized through resources. Tests and callers also have no stable ids for reaching its controls. The dialog should take its appearance from a layout resource, and its close, positive and negative controls should be reachable by id. Clicking them must still reach the same listener callbacks that VipFlowHelper, TimeRewardDialogActions and DialogHelper's got-it dialog rely on.

Right now the CommonDialog constructor creates every view by hand. It builds a centered vertical LinearLayout with 16dp padding, a "Close" TextView aligned to the end, an icon and a progress bar that start out GONE, title and message TextViews, a positive Button labelled with android.R.string.ok, and a negative Button that also starts GONE. It adds them in order and calls setContentView on the root. None of these views has an id, and the look is fixed in Java. I want to move all of it into a dialog_common layout, inflate that with setContentView, and look up the fields with findViewById using common_dialog_icon, _title, _message, _loading, _positive, _negative and _close.

The layout now has to carry what the code used to set. That means the icon, the loading view and the negative button start hidden, the positive button has its default text, the close control sits at the end, and there is 16dp of padding. The Gravity and LinearLayout imports go away, and the app's R class gets imported. The close view is no longer kept in a field. I only look it up to attach onCloseClick. The click wiring to onPositiveClick and onNegativeClick stays as it is. The close control might end up as something like a ripple container rather than a TextView. Either way it only needs an OnClickListener, so the lookup shouldn't assume a view type. The lookups run right after setContentView in the constructor, so the close, positive and negative ids must exist in the layout, or a setOnClickListener call will throw.

A Robolectric test should pin down the routing. It should set negative text and an action listener on the dialog, show it, and click the positive, negative and close ids. The calls should arrive as primary, then tertiary, then close, and the dialog should still be showing afterwards. It should also open DialogHelper's got-it dialog, click its positive button, idle the main looper, and check that onPositive fired and the dialog closed.